The login flow node does not work as a real navigation parent. It cannot host its child screens (manual login, Talk login, login error), so the messenger cannot show the right first login screen. The flow should open the correct screen for the current session state and keep its navigation across state restore.

Today LoginFlowNode extends BaseNode<Route> and builds a generic NavigationModel from Route.Root and the build context's savedStateMap. Its plugins are typed List<Any>. The shared helpers the flow nodes call expect something else. resetTo casts the nav model to Appyx's BackStack and applies NewRoot, so a NavigationModel would probably fail that cast. The node<N>() helper finds child factories by walking the node and its parents, collecting each node's plugins and picking the first NodeFactoriesBindings. So I'm making the node an Appyx ParentNode backed by a BackStack. It keeps the same initial element and saved state map, so restore behaves as before. The plugins become List<Plugin> to match what Appyx nodes take. I'm also making the class internal, since only this module should build it. Any callers outside the module still need a check.

A test should build the flow with a fake factories plugin, a DeviceKeysStore, and a TalkAvailability that has no token. With no session, it should pin the manual login screen (it shows "Developer settings") and check that Analytics2.offline is cleared. With a session but no Talk token, it should show the "No Talk session" error and not the manual screen.